The point-read add-book and buy screens no longer line up with the response and bean classes they use. The grade/publisher filter response, the buy-order payload and the add-book result are now exposed under different names, so the data source, presenter and activity no longer build. I want the point-read module to compile and work against those current names again, with no change in behaviour. Order creation, the book list, the feedback URL and the filter list should succeed or fail exactly as they do today, with the same error codes and messages.

Today `PointReadDataSourceImpl` still talks to the old shapes. The filter request's `onSuccess` casts the `BaseResponse` to `ParentBookChoosePublishApiResponseData`. The order call reads `buyRet.orderInfo` and checks that its `result` is exactly "success". The add-book call reads `baseResp.getmBookResult()`. Those names have moved on. The filter response is now `ParentBookClazzResponse`, `BuyOrderData` exposes the order as `order`, and `AddBookResultData` exposes `addBookResult` as a property. So the fix is to point each access at the current name and leave the control flow alone. I could add adapter accessors on the beans with the old names, but that keeps two names alive for one field, and the rest of the module is moving to the new names anyway. So I'll rename at the call sites.

The conditions have to stay exactly as they are. An order counts as created only when `order` is non-null and its `result` equals "success". Anything else goes to `errorCall(-999, "订单生成失败")`. On the add-book path, a null `addBookResult` and one whose `isSuccess` is false both go to `errorCall(-999, "暂无数据")` and return before `successCall`. The filter path still does an unchecked cast, so a wrong response type would still throw, just as it does now. The comment above the order check still says "orderInfo" and probably wants a later touch-up.

Other code has to move with this. The data source contract (`PointReadDataSource` with its nested `AddBookFilterCallBack`, whose `onSuccess` now takes `ParentBookClazzResponse`) needs to be declared to match. I also import the callback type here. The presenter should call `getInstance()` and `getAddBookFilterList`, and use the view contract's current method names. The activity needs the new import, typed `findViewById<View>` and the current `CommonHeaderView` setters and listener name. Tests should pin down three things. A "success" order reaches `successCall` and anything else gives -999. A null or unsuccessful add-book result gives -999 "暂无数据". A filter response is handed to the callback unchanged.